Service lookups in the device screens wrap every result in an explicit nullable cast, such as "as NetDiagnosisService?", that adds noise and probably compiler warnings. They should read cleanly, with missing services still coming back as null and nothing else changing.

Today DevicesDetailActivity fetches NetDiagnosisService through MicroServiceManager.b().a(...) and AbsOtaCallerService through MicroContext.d().a(...), then casts each result to the nullable service type. The other device files do the same with MicroContext.a for RuntimeService and AbsMiddlewareSpaceService. The lookup methods are probably generic and infer their return type from the declared property or variable type, which makes the casts redundant. I will drop the casts and let the declared types, absNetDiagnosisService's "NetDiagnosisService?" and the otaCallerService field, drive inference. Keeping an explicit type argument at each call would be the other route, but the declarations already carry the type.

Nulls must still flow through. If no OTA caller service is registered, otaCallerService has to stay null so the hardware version block is skipped. I still need to confirm that every call site has an expected type to infer from. A test should check that an unregistered service yields null and a registered one returns its instance.